The browser's app-layer code lives under the org.chromium.velretix_browser package root, but it needs to move to org.chromium.broearn_browser. Every source file in that tree, including the message settings screen, must declare the new package. Imports must follow so the project keeps compiling.

This message settings file declares itself in org.chromium.velretix_browser.chrome.browser.app.setting.message. It imports BasicActivity, SqTitleDialog, FastClickListener and TextLineView from the same velretix_browser root. The rename moves the whole app tree to org.chromium.broearn_browser, so this declaration and those four imports have to follow. If they don't, the file lands in the wrong package, or it points at classes that no longer exist under the old names. The rename is a plain prefix swap. Subpackages such as app.invite, app.utils and app.widget keep their paths. Class names keep their Velretix prefixes, like VelretixCommonUtils in other files.

Some names stay as they are, since they are outside this rename. These are com.velretix.browser.R, org.chromium.chrome.browser.velretix.widget.TitleView and SharedPreferencesManager. The vpn and invite files move in the same way. The source directory probably has to move so the path matches the package. Manifest entries and reflection-based references to the old qualified names still need a look. The test that matters is a clean compile with no lingering velretix_browser package references.